Null checks on lateinit-style fields across the app fail through a helper called `s3_2.Y` from the unclear package `g7`. When a binding, view model or service is read before it is set, neither the name nor the resulting stack trace says what went wrong. A maintainer wants these failures to go through the standard Kotlin runtime intrinsics, so the exception clearly reports an uninitialized property by name. This also removes a dependency on an opaque helper and makes crash reports easier to read.

In `ResultsObserver`, several nested branches check `emptyBinding` and the fragment's other bindings. When one of them is null, the code calls `s3_2.Y("binding")` and then `throw null`. The `throw null` is only there to tell the compiler the path ends, because the helper is what actually throws. The same pattern appears in many other classes, for example `RemarksViewModel`, `LoginViewModel`, `FaceVerificationViewModel` and `BannerLoadLambda`, with property names such as "apiService", "preference" and "viewModel". `FaceVerificationViewModel` also uses `s3_2.h(arrayList, "list")` as a parameter null check.

I am replacing each `s3_2.Y` call with `Intrinsics.throwUninitializedPropertyAccessException`, and each `s3_2.h` call with `Intrinsics.checkNotNullParameter`. Both take the same string argument as before. Each file then imports `kotlin.jvm.internal.Intrinsics` instead of `g7.s3_2`. I keep the trailing `throw null` so that control flow and compilation stay exactly as they are. I am not restructuring the nested null checks into early returns, because that would widen the change beyond a mechanical swap. I also have to sweep every other file that imports `g7.s3_2`, since more files use it than the ones I have open, and confirm that no file still needs some other member of `s3_2` before I drop its import.

A test should pin down two things. First, reading an unset binding in `ResultsObserver` throws `UninitializedPropertyAccessException`, and its message names "binding". Second, passing null to `publishList` fails through the parameter check with "list" as the argument name. The branches where the binding is present must keep setting the empty-state visibility as they do now.